The module classes our A5 programs inject still carry opaque generated names such as ua3MUB, ua3Bua3, ua3OAV and ua3A5E. That makes the dependencies hard to read and to navigate. The modules are being renamed to descriptive names, and some move to new packages. Every program that injects them, including A5ST03D, has to reference the renamed types, or the code base will not compile.

A5ST03D injects four modules by their old generated type names. £Mub is a ua3MUB from the MU package. £B£ is a ua3Bua3 and £Oav is a ua3OAV, both from the Bua3 package. £A5e is a ua3A5E from the A5 package. These classes are being renamed across the project. The MU module becomes MuModule. The Bua3 base module becomes BaseModule, and it moves into the base.gen package. The OAV module becomes OavModule, still in Bua3.gen. The A5E module becomes A5EProgramModule. Since the old types go away, this program stops compiling until its imports and field declarations follow. I keep the field names £Mub, £B£, £Oav and £A5e and only change their types, so every use in the program body stays as it is.

In other programs the base module's data structure field b£2$ds is renamed to paramsDs. Before I finish I still need to search this class for any b£2$ds access through £B£, and for any other renamed member, and update those too. The remaining injections stay on their current names: ua3A5, ua3PE8, ua3G00, ua3DMS and ua3RITES. The test here is mostly that the project compiles. Beyond that, the program should still get its dependencies injected and run as it did before.